The central action dispatcher has drifted out of step with the classes it works with, so the module is likely not to build, and the new Robolectric tests for start-up, textbook and account flows cannot run against it. It should again match the current recorder, the listening-load screen, the settings listeners, the activity reference that toasts use, and the delayed exit task. Behaviour must stay exactly as it is today: recording, the scoring callback, the loading progress bar, clearing the nickname, and wiping settings before a delayed exit. This matters because the flows the tests cover pass through this dispatcher.

The dispatcher is one class that implements several callback interfaces, including DataCallback, BitmapCallback and InfoDialogListener. It casts its `target` to whatever screen or listener it is serving. Right now it names things that the classes around it probably no longer offer. The toasts read `rhyme.context`. The recorder is driven by `start(filepath, holder)` and then `begin()`. The scoring override is called `onProgressUpdate`. The loading branch reads `loadedCount`, `progressBar`, `totalCount`, `prepared` and `active`, and then calls `startListening()`. The nickname-clear branch casts to `settings.NickClearListener`. The data-wipe branch posts a `PlayButtonListener(3)`. I don't think any of these match what the collaborating classes expose now, so I need to check each one against the real class before I rename it.

I fix it by renaming each reference so it matches. I'm not adding adapters or shims, because the dispatcher is only glue and an extra layer would just hide the drift. Toasts go through `rhyme.mainActivity`. The recorder follows a prepare-then-start order: `prepare(filepath, new MultiTaskHolder(...))` and then `start()`. I must keep that order so the path and result handler are in place before recording begins, and the `DelayedActionTimer` countdown of `recordDuration` still starts only after that. The comment above the recorder calls needs to say `start()` instead of `begin()`. The scoring callback becomes an override of `onResult`, with the same parameters and body. It still floors the score, and a non-numeric status still throws NumberFormatException, as the Javadoc already says.

The loading branch in `onMessage` keeps its logic and takes the new names. It pre-increments `dldcount`, sets it on `pbLoading`, and calls `finishLoading()` when `dldcount >= totaldownloads && completed && lastdatacompleted`. The comparison stays `>=`, so any later load that still meets the condition runs `finishLoading()` again. I'll update the Javadoc to say so instead of changing that behaviour here. I'm assuming `completed` and `lastdatacompleted` play the same roles that `prepared` and `active` did. I should confirm that in `listeningStart` before relying on it.

In the result handler, case 15 with request code 13 and result code 1 casts to `app.settings.listeners.DeleteDataClickListener` and reads `owner.context`. That class sits beside the other `app.settings.listeners` imports, which also tidies up the stray `settings.` package. The nickname is still overwritten with an empty string rather than removed. The clear-all branch still calls `editor.clear()` and `apply()` on the "WSCZYYTBKTFiles" preferences and then posts the task with argument 3 after 500 ms. Only the class changes to `ExitRunnable`. The import of `PlayButtonListener` goes away and `ExitRunnable` comes in from the same utility package. I should check that `ExitRunnable(3)` does what the old task did with the code 3.

The edge cases are the ones the dispatcher already handles, and none of them should change. A null `RecordItem` or an out-of-range `currentIndex` shows "请点击选择跟读的句子。". A missing record permission shows "没有录音权限，无法录音。". Other callers of the recorder or of the old callback name may need the same renames, and I'll search for them.

The tests should pin down several things. The read-along record path must prepare before it starts, and the countdown must start afterwards. A missing selection or missing permission must show the right toast text. The loading bar must advance once per item and finish at the threshold. Confirming a data clear must empty the preferences and then exit after the delay. The new textbook and account tests, and the extended start test, probably exercise most of these paths once the module builds.